SearchForInfo has misleading parameter names. The constructor's second and third lists are called canzhu and youyi, although all three lists feed the same selected-id collection. isSelect and removeItem take an argument named pos that is really a food id, and a comment has to warn readers about this. I want names that say what the values are, so callers stop treating ids as list positions. Behaviour should not change.

The constructor takes three lists of CaidanContentInfo.DataBean.FoodListBean. It adds every id from each non-null list to caiZaoList. The first list is named caiZao, but the other two are canzhu and youyi, which don't follow that pattern. I'll call them caiZhong and caiWan so the three read as a set. isSelect(int pos) calls caiZaoList.contains(pos), so the int is boxed and compared by value; it is never used as an index. The only thing stopping a misreading is a Javadoc comment. Renaming the parameter to id says this directly, so that comment can go. removeItem does the same thing with remove(new Integer(pos)).

For removeItem I'm keeping the boxing, because it is what picks remove(Object) over remove(int). If someone passed a bare int, it would remove by position, which is wrong. I'll replace new Integer with Integer.valueOf. That avoids the deprecated constructor and still resolves to remove(Object). The existing comment explains this overload choice, so it stays. Only the first matching id is removed, which is the same as now. Parameter names don't affect callers, so nothing outside this class needs to change. A test should check that isSelect and removeItem treat their argument as an id: for example, with ids 5 and 0 stored, removeItem(0) removes the value 0 and leaves 5, and isSelect(5) is still true afterwards.